The command service test decides a command was answered by checking the event's error code against a hard-coded 300. If the app's success code ever changes, the test silently drifts out of sync. It should check against the success code the API layer already uses.

The answered() helper walks the collected CommandEvent list and returns true only when an event's getError() equals the literal 300, its getCommandGetResponse() is non-null, and that response's getResult() contains "result". The literal 300 is a magic number that copies the app's success code instead of referring to it. If the production value moves, the test would either wait for a code that never arrives or accept the wrong one.

The fix is to compare against the shared success code in ApiConstant, which probably already exists as COMMAND_SUCCESS_CODE. I still need to confirm that it is an int equal to 300 and that it is the value the service actually sets on success events, so the test's behaviour stays the same. I prefer this over a private constant in the test class, because a second copy would drift in the same way. The null check and the "result" substring check stay as they are. The test should keep pinning down that a successful command produces an event with the success code and a populated response. Only the import and the comparison in this file change.